Our loading skeletons do not agree on what they hand to the shimmer modifier. In the company info skeleton, the text and icon blocks pass the theme's content placeholder colour, while the logo block passes the default skeleton colours. Elsewhere, lazy list items use the skeleton colour default and text placeholders use the body typography. As a result, the placeholders are configured differently from one screen to the next. Every shimmer placeholder should take the design system's shimmer shape instead, so that loading states look the same everywhere and can be tuned from one place in the theme.

Right now, the company info skeleton lambda draws its placeholders with `ShimmerModifierKt.shimmer`. Those placeholders are a 95 dp wide title bar, two 24 dp icon squares, a 48 dp logo, and two text lines of 235×21 and 198×14. The third argument to `shimmer` is where they differ. Most calls pass `PromTheme.INSTANCE.getColors(composer, themeFlags).getContent().getPlaceholder()`, but the logo passes `SkeletonColors.getDefault()`. Other placeholder code has the same mix: the lazy item lambda passes `SkeletonColors.getDefault()` and the text placeholder passes the body typography. So one parameter receives a colour in some places, a skeleton colour default in others and a typography style in one. That points to call sites written against different ideas of what `shimmer` wants, not to a deliberate choice.

The fix I want is for every call to pass a single design-system value: the shimmer entry from the shapes. Where a composer and the theme are already in use, I read it through `PromTheme.INSTANCE.getShapes(composer, themeFlags).getShimmer()`. That way a theme that overrides shapes is respected, and it reuses the `themeFlags` value the lambda already computes. The logo was the one call that deliberately skipped the theme, so I keep that split and give it the top-level `ShapesKtKt.getShapes().getShimmer()` default. I do the same in the lazy item lambda, which used `SkeletonColors.getDefault()` and has no theme lookup at that point. The import for `ShapesKtKt` has to be added in both files.

I could also route the logo and lazy item calls through `PromTheme` for full uniformity. That would change which value they get whenever a screen supplies its own theme shapes. Those two sites explicitly chose a non-theme default before, so keeping them on the default is the smaller and more predictable step. I can unify them later if design asks for it.

The rest of each call stays as it is. The modifiers, the `null` second argument, the `0` fourth argument and the trailing `6, 5` (or `0, 5` in the lazy item, `$dirty & 0xe, 5` in the text placeholder) all keep their current values. The surrounding layout code is also untouched: the spacers with their weight and padding, the `endNode` calls, and the replace group in the lazy item. Since I am keeping the mask values, I should confirm that the slot I am filling really is the one `shimmer` expects for the shape. If it isn't, the default bits would be wrong. One edge case is how `getShimmer()` behaves on a custom theme that never sets it; it probably falls back to a default, but I want to check. The comment above the logo still talks about "default skeleton colors" and a "theme placeholder color". That wording no longer matches the arguments and needs a look.

Beyond this file, the lazy item lambda and the text placeholder in `TextPlaceholders` need the same replacement, so that no placeholder still passes a colour or a typography style. I also need to search for other `shimmer` callers that pass `SkeletonColors` or a placeholder colour.

A test should render the company info skeleton inside `PromTheme` with a distinctive shimmer shape and assert that the title, icon and text placeholders pick it up. A second case should assert that the logo and lazy list items use the default shapes value even when the theme overrides it. A screenshot test of the skeleton would catch any drift in the sizes and spacing that should not have changed.